Trouble ticket orders sent to the DXL backend have the wrong shape. The ticket detail fields and the list holding them need to go out under the names the backend expects: category, subCategory, address and ticketDetails. Until they do, ticket creation requests don't match the service contract.

Today TroubleTicketRequestMapper walks the input ticket issues and builds a TroubleTicketOrderDXLRequest.TicketDetails for each one. It sets problemType to the category, problemSubType to the subCategory, and problemDescription to the address. It then wraps the list as details, next to msisdn and sourceSystem. Those names no longer match what the request model should carry. Putting an address into a field named problemDescription was already a mismatch. So I'm renaming the constructor parameters so each value lands in a field named for what it holds: category, subCategory, address, and ticketDetails for the list.

The request classes have to be renamed alongside this mapper, and probably any serialization annotations on them too. I also need to check whether other code builds or reads these classes. msisdn and sourceSystem stay as they are. A mapper test should assert that each input issue produces one detail with category, subCategory and address copied through unchanged. It should also check that the list comes out as ticketDetails.